The post and post-delayed paths in WorkerThreadImpl2 wrap each runnable through a lifecycle helper whose name, `j`, says nothing about what it does. A reader can't tell whether it wraps, copies or rebinds the task. The wrapping step should say plainly what it does, with the same behaviour as today.

Today both the immediate post path and the postDelayed path build the queued object the same way. They take the caller's runnable, pass it through LifecycleRunnable.j, then AutoReleaseRunnable.wrapRunnable. After that they call prepareRunnable and hand it to the handler, logging an error if posting fails. The existing comment says the wrap has to happen before posting so the returned future refers to the queued object. The `j` name hides that this step is a wrapper. I'm giving it a descriptive name, `wrap`, at both call sites so the two paths stay identical.

The LifecycleRunnable entry point and any other callers (the sibling WorkerThreadImpl is being moved to `transfer`) have to change alongside this. I still need to check that no remaining caller uses `j`. Nothing about ordering or failure handling changes. A test should pin down that the runnable passed to handler.post and handler.postDelayed is the same instance the caller's handle refers to, and that it still runs the original task.